Several places open SharedPreferences with a bare 0 as the mode argument. Among them are the call-ended handling in CallStateListener and the alert-language reads and writes. A reader has to know that 0 means private. The mode should be stated by name everywhere, so its intent is obvious and consistent across the code.

When a call ends, CallStateListener opens "otp_security_prefs" from the application context with mode 0. It then removes "active_incoming_call" and applies the edit. Mode 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The only problem is readability. One comment in LanguageSelectAction even has to explain that mode 0 is private mode. The same literal appears for "otp_security_prefs" in CallStateCallback and for "safetexts_prefs" in HomeScreenContent, LanguageSelectedAction, PermissionStatusObserver and LanguageSelectAction.

I'll replace the literal with Context.MODE_PRIVATE rather than add a local constant or helper. The framework constant is the name readers already know. Because the value is identical, the file names, keys, the remove/apply sequence and the harmless repeated idle callbacks are all unchanged. I need to confirm Context is imported wherever it's now referenced by name. Some of these files may only reference it fully qualified, and LanguageSelectedAction writes android.content.SharedPreferences in full, so I should check its imports too. I should also search for any other getSharedPreferences calls that still pass 0. No test change is needed beyond checking that the prefs round-trip as before.